SyncModule, the ViewModel-scoped component, is written against short, unclear names for its interfaces, constructor parameter types, factory helpers and map builders: liy, lki, cwq, lio, lkx.a, jym.b, jvf.h, lkr, and methods called a() and b(). Nobody can tell from reading it that this is the Hilt ViewModel component or what its two map methods return. It also cannot be checked against the real Hilt, Dagger and Guava APIs. I want the class expressed through the standard library types and method names, with the same providers and wiring, so it reads and builds like ordinary Hilt code.

Right now SyncModule implements two interfaces named liy and lki. Its constructor takes an AppComponent plus values typed cwq and lio, which are stored through InstanceFactory.a into handleProvider and lifecycleProvider. It memoizes eventProvider with lkx.a, and switchingProvider with DoubleCheck.provider. It exposes a() returning jym.b, and b(), which builds a nine-entry map through jvf.h(9), builder.e and builder.b() and wraps the result in lkr. The shape is unmistakably a Hilt ViewModel component. There is a saved-state handle, a ViewModel lifecycle, an empty assisted map and a map of ViewModel providers. None of the names say so, and the meaning of each call has to be guessed.

The need is readability and buildability against the real libraries. Other files in the same effort already do this kind of mapping. SyncComponent now uses SingleCheck.provider where it used lkx.a, SetFactory and DaggerCollections for its set wiring, and MapFactory.emptyMapProvider. The coroutine and protobuf builder call sites get the same treatment. So I follow the same correspondences here. The two interfaces become ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The constructor types become SavedStateHandle and ViewModelLifecycle. InstanceFactory.a becomes InstanceFactory.create, and lkx.a becomes SingleCheck.provider. That keeps eventProvider single-checked and leaves switchingProvider on DoubleCheck exactly as now. a() and b() must take the entry point's method names, getHiltViewModelAssistedMap and getHiltViewModelMap. Otherwise the class no longer satisfies the interface.

For the maps I pick the Guava and Dagger calls that match what the current code evidently does. The empty jym.b becomes ImmutableMap.of(). The presized builder becomes ImmutableMap.builderWithExpectedSize(9) with put and build. The lkr wrapper becomes LazyClassKeyMap.of, which is what a Hilt ViewModel map is wrapped in. I could have kept a bare ImmutableMap and dropped the wrapper. That would change how keys are looked up, though, and I want behaviour to stay put, so I keep the wrapping step. The nine providers and their order stay as they are. That includes SimpleFactory.INSTANCE and the fields built from Providers.defaultProvider, NamedProvider, ServiceFactory, DependencyFactory, PackServiceFactory and ProviderFactory.

One thing needs a look beyond this rename. All nine map keys are the empty string. An ImmutableMap builder rejects duplicate keys when it is built, so the real keys should be checked before relying on getHiltViewModelMap at runtime. Otherwise the only risk is a wrong correspondence, for instance lkx.a meaning double-check rather than single-check. Using the same reading as SyncComponent keeps the two consistent.

Imports have to follow. SavedStateHandle, ImmutableMap, ViewModelLifecycle, ViewModelComponent and HiltViewModelFactory are needed. So are InstanceFactory, LazyClassKeyMap and SingleCheck from dagger.internal, alongside the existing DoubleCheck and Provider. Whatever constructs SyncModule, probably in AppComponent or a builder near it, still needs a look. It must pass a SavedStateHandle and a ViewModelLifecycle, and any caller of a() or b() must switch to the new method names.

A test should pin down several things. getHiltViewModelAssistedMap returns an empty map. handleProvider and lifecycleProvider hand back exactly the instances passed to the constructor. eventProvider returns the same instance on repeated calls. getHiltViewModelMap exposes the nine expected providers, which will also surface the duplicate-key concern right away. A compile check against the Hilt entry point interface confirms the method names line up.